The guild channel dialog no longer builds against the current helper and service APIs it depends on. The adapter's channel lists, the coroutine launch helper, the channel service singleton, the label cache lookup, the view visibility helper and the event result setter have all changed shape. The online-count and PK-check requests may now return nothing, and the dialog must not crash when they do. I want the dialog to compile again and keep working as it does now: same loading, same load-more behaviour, same banner handling, and the mutual-like prompt still suppressed while the dialog is open.

Right now the dialog fetches its channel groups, banners, labels, online counts and PK state through several helpers whose signatures have moved on. It calls doIOLaunch(mContext) { ... } as a free function, reads the adapter's groups through gList(), pList() and oList() for a log line, hides the load-more footer with isShown(false), asks the RoomViewModel for labels via getLabelsFromCacheOrRequest, reaches the service through ChannelService.instance(), and answers the DefaultTrueState event with op.setResult(false). Each of these is probably what now breaks the build, so the work here is alignment, not new behaviour.

Most of the fixes are mechanical. The launch helper now reads as an extension on the context, so every call site becomes mContext.doIOLaunch { ... }. That covers the initial channel load, the banner load and the retry path in LoadMoreListener. The receiver inside the block still needs to be the coroutine scope, because loadChannel(this) passes it on, and I have to confirm that the extension keeps that receiver. The adapter exposes guildChannels, programmeChannels and otherChannels as properties, so the log line reads their sizes directly. The service accessor is getInstance(), used in both recommend requests and the banner request. On the event, I assign op.value = false, which keeps the same meaning: while the dialog is alive, the mutual-like prompt should not show.

For the footer I set bottomContainer.visibility = View.GONE directly, not through another extension. isShown(false) may have hidden the view with either GONE or INVISIBLE, and I need to check which. GONE suits this case: once everything is loaded, the footer should take up no space. The status bit 0b1000 is still set just before, so the next load-more call goes down the same branch.

The label lookup runs inside a suspend function, so the suspending variant suspendGetLabelsFromCacheOrReq fits without blocking. I should verify that it returns a collection that addAll accepts, the way the old call did.

The behavioural part is nullability. reqGetChannelOnlineReq and batchCheckChannelBattleReq probably now return nullable responses. The comment already says a failed online or PK response is skipped and leaves the adapter maps untouched, so a null should count as a failure: guard with != null before reading baseRsp.ret, and leave onlineCounts and pkChannelIds unchanged. The two recommend calls already null-check their responses. reqGetBannerInfoReq is still read without a guard, and I need to check its return type. If it has become nullable too, loadBanner needs the same treatment, not a quiet crash.

For testing, I want to cover four things. A null online response and a null PK response should each leave the adapter maps empty and let the rest of the channel load finish. The load-more path at the end of data should hide the footer and set the status bit. The retry branch, where status equals 0b1010 and all three lists are empty, should relaunch loading. Posting DefaultTrueState while the dialog is registered should yield false. A build check across the module also confirms that no other call site of the old helper names is left.